On the home screen, the carousel timer keeps running after the fragment is destroyed. A Bluetooth LE scan that is still active when the screen goes away is never stopped, and the temperature test activity has the same scan problem. There is also a visual glitch. When the 10-second scan window ends, the device view always falls back to its idle state, even when a device was found and a connection is under way. The timer and scan should end with the screen, and the view should reset only when nothing was found.

Right now HomeFragment starts the carousel with `new Timer().schedule(imageTask, 2000, 2000)` and never keeps a reference to the timer. Once the fragment is destroyed, nothing can cancel it. The timer thread only posts to the handler, but it still fires every 2000 ms for as long as the process lives. onDestroy releases the drawing cache and calls `DisBitmap()`, but it never stops the LE scan. If the user leaves during the up-to-10-second scan, `mLeScanCallback` can keep firing against a dead fragment. TempTestActivity has the same gap.

I'll keep the Timer in a field and cancel it in onDestroy, and call `scanLeDevice(false)` there in both places rather than calling `stopLeScan` directly. That way the existing scan path owns the stop logic. I probably need to check that `scanLeDevice(false)` is harmless when no scan is running. A null check on `timer` might also matter if onDestroy can run before the timer is created. That depends on the lifecycle order around where the timer is set up.

The delayed Runnable currently calls `td_view.setStateValue(0)` unconditionally. If a match was found, the callback has already stopped the scan and moved the view on, so this resets it wrongly. I'll move the reset inside the `!scanDevice` branch, next to the toast and `stopLeScan`. `startScan` and `isClick` stay reset in every case, so another scan is still allowed. A test should check three things. After a successful scan the view state is not 0 when the 10 s window ends. After a failed scan it is 0. Destroying the screen mid-scan or mid-carousel leaves no scan running and no timer ticks.